The list screens that use pull-to-refresh still import the refresh layout from its older package. They drive it through one-letter calls such as H, G, f, e and c, and what each of these does is unclear from reading the code. The same kind of unclear calls appear on the event bus in some fragments.

These screens should compile against the current refresh library package and use its readable API. Behaviour must not change:
- refresh and load-more still trigger the same page loads;
- refresh and load-more finish at the same moments;
- load-more is still enabled only when a full page arrives.

This matters so the code builds with the current dependency and can be maintained.

In ThreeIllegalControlFragment, the setup that runs after initView and init builds the loading dialog and then registers two callbacks on mRefreshLayout through H and G. One calls reloadFirstPage and the other calls loadNextPage. Both onGetControlListError and onGetControlListSuccess dismiss the dialog first. When mPage is 1 they call f(200); otherwise they call e(). On success, c(...) is called with true only when the list is non-null and its size equals mPageSize. The names are unclear, but how they are used tells me what they are: refresh and load-more listeners, finishing a refresh with a 200 delay, finishing load-more, and enabling load-more.

The imports point at the com.scwang.smartrefresh.layout package, and I am moving to com.scwang.smart.refresh.layout. The cleanest route is a one-to-one mapping onto the library's named methods:
- H becomes setOnRefreshListener and G becomes setOnLoadMoreListener;
- f(200) becomes finishRefresh(200) and e() becomes finishLoadMore();
- c(...) becomes setEnableLoadMore(...).

All arguments stay exactly as they are. I could keep the old artifact and only rename the calls, but the import change is what ties this to the current library, so both go together. I also leave the control flow alone. The mPage == 1 branch still decides which finish call runs, and the first-page clearing still happens only on success, so a failed refresh keeps the rows already shown.

The same mapping has to be applied in the sibling fragments:
- ThreeLevelEducationFragment and TrainingExaminationFragment also use a() for finishRefresh(), p() for autoRefresh(), q(200, 100, 1F, false) for the four-argument autoRefresh, and D() for resetNoMoreData().
- Their EventBus.c().p and r calls become getDefault().register and unregister.
- GoOutClockInRecordFragment follows the same pattern.

The build file's dependency coordinates probably need a look, and so do any layouts that reference the layout class by its old package.

A test should pin down the following:
- After a first-page success, the refresh finishes with the 200 delay.
- Load-more is enabled only when exactly mPageSize rows arrive, and is disabled for a null or short list.
- An error on a later page finishes load-more rather than refresh.
- The refresh and load-more gestures still reach reloadFirstPage and loadNextPage.